Maps loaded through the map persistence layer cannot use navigator properties (placeholders) in their resource paths; they are taken literally and fail to resolve. Callers holding a navigator property provider need maps loaded with those properties resolved, and parse failures reported as ordinary I/O errors.

Today IMapPersistence offers loadToMap for an IResource or a Reader, plus saveMap and getConfiguration. Loading resolves resource references only through the facade's configuration, so navigator properties in paths are never substituted. I add two loadToMap overloads that take an INavigatorPropertyProvider first. In MapPersistenceFacade they build a throwaway facade whose configuration is wrapped in NavigationPropertiesMapPersistenceConfigurationDecorator, with an error handler from AbstractRepositoryParser.createErrorHandler() that logs undefined properties. They then delegate to the existing load methods. Wrapping the configuration, instead of threading the provider through the parser, leaves the existing paths untouched.

The new overloads declare only IOException, so MMLParseException is wrapped in an IOException that keeps its message and has it as its cause. Every other IMapPersistence implementation must add both methods. Some callers probably also need to catch further exceptions, such as the SourceException now caught in the print-template save action. Tests should check that a defined property is resolved in a path, that an undefined one is logged and not fatal, and that a parse error comes back as an IOException with the original cause.